The participants screen model stores its participant list as a MessageList, but the list view takes an androidx.paging.PagingData. The wrapped form has to be unwrapped or converted before the view can use it. Other models that feed paged lists, such as the create-chat model's local and remote participant lists, are moving to hold PagingData directly. The participants model should do the same. Its participants field, constructor and copy helper should carry the paged list in the form ParticipantsView submits. Nullability and equality behaviour should stay as they are, so existing callers and reducers keep working.

Today ParticipantsUiModel holds participants as a MessageList, and that type appears in four places. The first is the field. The second is the constructor. The third is the static copy$default helper, whose mask bits keep the current value of a property. hashCode also reads the field into a local MessageList before combining it null-safely. MessageList is a holder built from a PagingData's flow, receivers and cached event. It sits between the paging source and the view, which wants a PagingData. The create-chat model's participant lists and the PagingDataWrapperFactory are switching to PagingData directly, so this model is now the odd one out in the participant flows.

The simplest consistent fix is to change the declared type to androidx.paging.PagingData in the field, the constructor, copy$default and the local in hashCode. Nothing else about the model needs to change. Another option is to keep MessageList and convert at the view edge, since MessageList now has an `of` factory that wraps a PagingData. That factory serves the media preview, though, and converting there would leave participants handled differently from the create screen. I'd rather the model hold what the view consumes.

The edge cases stay as they are. participants may still be null, and hashCode still contributes 0 for it. The constructor still null-checks features and the three statuses but not participants. chatId is still unchecked, and hashCode still dereferences it, so a null chatId still makes hashCode throw. I'll update the class comment so it says what the participants field now holds. PagingData probably uses identity equality, so two models with the same list contents but different PagingData instances will differ. That was probably already true of MessageList, but it is worth confirming.

The callers need a look. Reducers that build or copy this model, and any place that passes a MessageList into copy$default, must now pass the PagingData itself. ParticipantsView's submit path may still unwrap a MessageList, and it has to take the field as it is. A test should pin down three things. The PagingData given to the constructor comes back from the field. copy$default with the participants bit set keeps the same instance, and with it clear takes the argument. hashCode and equals behave the same with a null participants value.